Two download screens each carry their own copy of the logic that fetches the whole payload from the server in the background. That logic keeps the payload on the app and continues the download only if the fetch succeeded and the screen still exists. Each copy also keeps its own "destroyed" bookkeeping. The copies can drift apart. The wanted outcome is one shared behaviour, identical on both screens.

Today DownloadActivity.downloadInfo and OfflineDownLoadActivity.downloadInfo check whether app.getAllJsonObject() is null. If it is, each one builds the same load_all_sql url and starts a Thread that calls new Mynetwork(url, app).getJsonObject(). The result is posted back through a Handler created on the main thread. There, each screen stores the payload with app.setAllJsonObject and calls downloadInfo again, but only if the payload is non-null and its own destroyed field is still false. Each onDestroy sets that field before interruptThread. The code is identical in both classes apart from formatting, and so is the field.

Both screens extend BaseActivity, so I'm moving this into a protected fetchAllJson(url, next) there. The destroyed flag also moves there and is set in BaseActivity.onDestroy. The screens' onDestroy methods call super.onDestroy() first, so the flag is still set before their own cleanup runs. Each screen then passes a Runnable that calls downloadInfo().

The conditions stay exactly as they are. A null payload stops silently, a destroyed screen stops, and next runs on the main thread only after setAllJsonObject. The Handler must still be created on the calling thread, which is the main thread here. I'll drop the screens' destroyed fields and any imports they no longer need; the Handler and JSONObject imports probably still need a look. Tests should check three things. Destroying the screen before the fetch returns leaves allJsonObject unset and starts no run. A null fetch result starts nothing. A successful fetch calls downloadInfo exactly once.